The pipe code is littered with fully qualified type names written inline: java.util collections, the Minecraft BlockEntity type, Forge's Capability, javax.annotation.Nullable, the chat Component and Rarity types, NumberFormat and Locale, and a Forge client event. Several of these types are already imported in the same file and spelled out anyway. It makes signatures and declarations long and hard to scan, and the style is inconsistent from line to line. I want these spots to use plain simple names backed by ordinary imports, with no change in behaviour.

In the pipe block entity, a handful of declarations spell out their types in full. The lastShown map is a java.util.HashMap. The nozzleKind method holds its neighbour in a fully qualified net.minecraft BlockEntity and builds its real, pulled and candidates sets as java.util.EnumSet. The round-robin copy is a java.util.ArrayList. The handler and chemHandler methods carry a fully qualified javax.annotation.Nullable, and handler takes a fully qualified Forge Capability. Nothing is wrong at runtime. The cost is readability: the long names crowd out the logic around them, and lines such as the EnumSet declarations wrap or read awkwardly.

Some of these are redundant even by the file's own standards. The class extends BlockEntity, and handler already declares a local BlockEntity be with the simple name, so the qualified BlockEntity in nozzleKind names the same type the file already uses. javax.annotation.Nullable is already imported at the top, so the qualified annotations can simply drop their prefix. java.util.Arrays and java.util.List are imported too, so adding ArrayList, EnumSet and HashMap alongside them fits the existing import block. Capability is the one I need to check: handler will use the simple name, so it has to resolve through an import. ForgeCapabilities is used by its simple name, so there is probably a Forge capabilities import already, but I will confirm that Capability itself is covered rather than assume it.

I will use explicit single-type imports, not wildcards. The file already imports types one by one, and wildcards in a file that pulls names from java.util, Minecraft and Forge risk ambiguous simple names later on. For the same reason I check for clashes before shortening anything. List is the java.util one throughout these files. BlockEntity is the Minecraft one. No other Component, Rarity or Locale is imported that could shadow them.

The same cleanup applies in the files that change alongside this one. UpgradeItem gains imports for NumberFormat, Locale, ChatFormatting, Component and Rarity. That lets its constructor's rarity chain, the NF formatter and the stats method read with short names, and the public signature of stats becomes List of Component. PipeScreen calls stats and also builds lists of FormattedCharSequence and an ArrayList. It switches to simple List and ArrayList, so its imports need a look to make sure both are present. ClientSetup imports ClientPlayerNetworkEvent so the logout listener's lambda parameter can be written as ClientPlayerNetworkEvent.LoggingOut.

This work should not touch semantics. The round-robin still rotates a working copy so the cached order stays canonical. nozzleKind still falls back to ITEM when the side is not connected to a block, when there is no neighbour, or when there are no candidates. The compat try/catch still keeps whatever kinds were found before a failure. The stats formatting still uses Locale.US, so numbers group the same whatever the client locale is. I will change only the type spellings and keep every comment and expression as it is.

Verification is mostly the compiler. A missing import or an ambiguous name fails the build, so a clean compile of all four files is the main check. Beyond that, a quick in-game pass is worthwhile. The upgrade tooltip should show the same rarity colours and stat lines, including the unlimited-range and every-tick texts. The pipe screen should show the same rate tips and wrapped description. Nozzles should show the same looks, and flows should clear on logout. Any existing tests of the stats text or routing order should pass unchanged.